The background task that works out a URL's file type opens an HTTP connection and an input stream but never closes either. Each lookup leaks a stream and a connection. Both should be released every time, whether the lookup succeeds or throws.

Right now doInBackground in the WebViewActivity async task declares the HttpURLConnection inside the try block. It connects, wraps the input stream in a BufferedInputStream, and hands that to guessContentTypeFromStream to set fileType. Neither the stream nor the connection is ever closed or disconnected. If an IOException occurs, the catch only prints the stack trace, and the connection is still open. Repeated lookups probably build up open sockets and buffers.

I'll move the connection declaration above the try, initialised to null, so a finally block can see it and disconnect it whenever it is non-null. That covers the case where openConnection or connect throws before the stream exists. I'll close the BufferedInputStream right after guessing the type. That is enough here, because disconnect in the finally also tears down the underlying stream if an exception skips the close. A try-with-resources on the stream would be tidier, but this keeps the current structure. The return value of fileType is unchanged. A test should check that disconnect is called on both the success path and the exception path.